Every network call in the app goes through a helper class named `d_2`, and its entry method is just `e`. Neither name says what the class does, so each call site in CardMainActivity and the other screens is hard to read and review. The helper and its entry method need descriptive names that say they dispatch results to a callback and stay bound to the owner's lifecycle. Behaviour must stay exactly the same.

In CardMainActivity, both the auth-status query and the status fetch build an Observable from ApiService. Each wraps its callback in `new d_2(this, 14, callback)` and then calls `e(call)` on it. The same shape appears in ApplyUnionActivity, InputIdActivity, DeleteHistoryActivity, VerifyCodeTask, DispatchRunnable, VcCodeObserver, ImageDataSource and others. In each case the owner is an activity or fragment, the code is 14, and the callback differs. I am going with ActionCallbackDispatcher for the class and subscribeUntilDestroyed for the method, because those names say what the helper does.

I could have added a well-named wrapper and left `d_2` alone. That would leave two names for one thing, so a straight rename is cleaner, and it is a pure rename. The constructor arguments and call order stay identical at every site. I am not touching the meaning of the 14 here; I will look at that separately. The class declaration itself has to be renamed in its own file. Files that use a fully qualified name need the new package-qualified name. Files with an import need the import updated. Further callers probably exist beyond the ones I know of, so I will search for any remaining `d_2` or `.e(` uses of this type. A build is the main check. A test could confirm that a callback still receives results through the renamed method.